Several of the graph-info editors lose or mix up what the user enters. A pasted column whose length differs from the dataset still ends up as a node in the graph. Two edges marked indirect in the edge panel seem to share one conditioning object, so editing one changes the other. In the edge-info matrix editor, a value set below the diagonal does not survive a second save. In the matrix comparison table, dragging a column shifts which cells count as the diagonal. Each of these should behave correctly, and the tests should hold them in place.

These tests live in the causal-search test class. I want each one to fail today for a clear reason. For the column case, I build a graph from collider(20, 2), give GraphInfoPanel.addNewColumns a DataSet holding a single FloatColumn "E" of three values, and assert that g.getNode("E") is null. The length check itself probably belongs in GraphInfoPanel, and I still need to look at how that method works out the dataset's row count before I rely on it.

For indirect edges, I take the edge the existing test already uses and a second edge from g.getEdges(). For each one I set the first JJComboBox to index 2 and call saveInfo. Then I assert that the two mEdgeIndirect values are not the same object. My guess is that the panel currently reuses one instance, so shared identity is the thing to rule out. Equality would not catch it. I still need to confirm that index 2 is the indirect choice in that combo.

The matrix editor case is the one I understand best. When a cell changes, EdgesInfoMatrixEditor puts a clone into both mirrored entries of mMatrix. The table model keeps whatever it held before in both cells, so on the next save the two table cells still differ from the matrix. Probably the stale upper cell then overwrites the choice made below the diagonal. The fix is to write the same clone back into both model cells with setValueAt. A later save then sees nothing changed. I considered rebuilding the whole model after each save, but that would reset things the user never touched. The test sets an EdgeInfo with the comment "chosen" at row 2, column 1, calls updateInfoMatrix twice, and checks matrix.edgeInfo(n2, n1).comment(). Saving twice is the point. A single save would pass even now.

For the comparator, I move column 0 to position 2 and render row 0 at view column 2. After the move, that view column shows model column 0, so the cell is on the diagonal and its JLabel text should be empty. The renderer probably picks its node from the view index and not the model index. That view-to-model conversion is what I need to change in EdgesInfoMatrixComparator. The test uses the prepareRenderer path that the code already calls, so no new setup is needed.